Fragments persist user settings through a helper class named only `D`, with setters such as `setLatestSearch`, `setSorting`, `setChartStockId` and `setWheelDialogSetting`. From a call site you cannot tell what these do or where the data goes. The preference-writing calls should read clearly, with names that say what is being saved, and behaviour should stay the same.

In this fragment, picking a Stock adds its code to the latest searches on `mSetting` and then calls `D.setLatestSearch`. Changing the sort mode puts the comparator value under "short_sell_sorting" and calls `D.setSorting`. The class name `D` is unclear. Methods like `setWheelDialogSetting` describe a widget rather than the data, which here is market category positions. My plan is to rename the class to `PreferenceStore` and give the methods save-verb names that describe their content: `saveLatestSearch`, `saveSortingSettings`, `saveStockIds`, `saveMarketCategoryPositions` and `saveReadNews`. I am keeping the arguments and the call order the same, so each value is still persisted before the fragment switch or the re-sort.

Because this is a rename, every importer of `com.valletro.mwinner.D` has to be updated in the same step. That covers this file, RelatedSecurities, MyPortfolio, StockSearch, PortfolioAnywhereDetails and probably others, or the build breaks. The matching getters in that class probably need a look too. A test should check that the values written through the renamed methods come back unchanged on read, especially the latest-search list and the sorting keys.